The PIN entry field misbehaves after it is set up from code. When the view is detached and then attached again, as happens in a RecyclerView, a ViewPager or after a fragment swap, the cursor no longer blinks and it may crash. Changing the number of figures at runtime leaves the input able to take the old number of characters, and the slot layout is not measured again. Changing the colours, the bottom line height or the margin has no visible effect until something else rebuilds the view. Every runtime setter should take effect right away, the way the XML attributes do.

Right now onAttachedToWindow schedules blinkTask on blinkTimer, and onDetachedFromWindow cancels that timer. A java.util.Timer cannot take a new task once it is cancelled. So on a second attach the call to scheduleAtFixedRate fails, and I expect it to throw IllegalStateException. The fix is to set blinkTimer to null on detach and, on attach, call initBlinkTimer when it is null. initBlinkTimer probably creates both the timer and a fresh blinkTask, and that matters because a TimerTask that was already scheduled cannot be scheduled again either. I need to check that it does create the task. I am keeping the safe-call form in Kotlin, and in the Java class I am adding an explicit null check, because that class calls blinkTimer directly.

The setters only assign a field and then call postInvalidate. That is not enough. The paints are probably built once by initPaints from the colour fields and from bottomLineHeight, so a change to those fields never reaches the Paint objects. I call initPaints in the colour setters and in setBottomLineHeight, which is simpler than changing each paint by hand. setFigures has to replace the LengthFilter so the text limit matches the new count. A figure count or a margin can change the measured width, so those two setters also call requestLayout. Replacing filters drops any other InputFilter a caller may have set. That matches how the constructor probably sets them up, but I should confirm it.

Both the Java and Kotlin classes get the same changes. Tests should detach and reattach the view twice and check there is no exception and that the blink task is running again. They should check that after setFigures, typed input is cut at the new length. They should also check that each colour setter and setBottomLineHeight updates the matching paint's colour or stroke width.